The pair-mapping code reads the components of a `Pair` through direct `first`/`second` field access. Those fields are not accessible on the `Pair` type the code uses, so it fails to build. The mapper should compile and keep producing the same widened-long and narrowed-byte result.

In the `Pair` branch, `PairMapper` casts the input to `Pair` and reads `pair.first` and `pair.second` as fields. It turns the first into a `Long` and narrows the second to a `byte`, which wraps values outside −128..127. The `Pair` in use exposes its components through `getFirst()` and `getSecond()`, not public fields, so the field reads are the problem. The same pattern appears in `DispatchFunction` and `SenderContactViewModel`. Related builder and property access, such as OkHttp's `dispatcher(...)`, `interceptors()` and `setLevel(...)`, moves to method calls in the same way. I only switch to the accessors and leave the casts and conversions alone, so behaviour stays exactly as it is. The `JoinInput` branch uses its own `first`/`second` fields on a different type, and I leave it untouched.

A test should confirm that a pair like (5, 200) maps to (5L, −56 as a byte). It should also check that in-range seconds pass through unchanged.